The PDP rolling banner group view no longer builds against the current banner APIs. It uses the wrong dp conversion for the carousel height, the old property-style pagination calls, and an aspect-ratio callback name the banner group contract no longer declares. It should compile again and behave as before: an explicit dp height or the default height, a 1-based page label, and aspect ratio ignored.

Today `onHeightChanged` turns the dp height into pixels with `dpToPxFloat` and falls back to `defaultHeight`. That fallback comes from a dimension resource and is probably an Int from `resolveDimensionPixelSize`. The result is written into the carousel's layout params `height`, which takes an Int, so the Float conversion doesn't fit. Switching to `dpToPx` keeps both branches of the elvis the same type. The pagination widget `SimpleNumberPaginationView` is driven through `totalCount` and `currentPosition` property assignments. The pagination views this view is migrating alongside go through `setTotalCount` and `setCurrentPosition` instead, so I'll call those methods here too. The page label stays `position + 1`.

The empty aspect-ratio hook is declared as `onAspectRatioChanged`. The banner group contract this view implements probably now names it `setAspectRatio`, so I'll rename the override. The body stays empty because the carousel is sized by explicit height only. I'm not adding any aspect-ratio handling. That would change layout behavior, and this is only an API alignment. I still need to check the other implementers of that contract for the same rename. A test should check three things. An explicit dp height becomes the matching pixel height on `vpImageCarousel`. A null height uses `defaultHeight` unchanged. `sendBannerLog` at position 0 sets the pagination to 1, and `onPageCountChanged` passes the count through.